The login screen no longer compiles against the shared UI helpers. The loading-dialog helper's show and dismiss calls and the toast helper's plain show call have been renamed or replaced, and other screens are being moved over at the same time. The login screen has to follow. WeChat and QQ sign-in should behave exactly as before. A spinner appears when authorisation starts and goes away on every success, error or cancel path. A "login failed" toast still appears when the third-party platform cancels or fails. A stale platform account is still removed, and the help prompt is still scheduled.

Today the login screen calls `LoadingDialog.show(context)` just before it hands off to the WeChat or QQ platform. It calls `LoadingDialog.dismiss()` in six places: both branches of `wechatCallback` and `qqCallback`, and the `onCancel` and `onError` of `ThirdPartyLoginListener`. The cancel and error paths also call `ToastUtil.show` with the login-failure string. The helper classes no longer offer those entry points. Callers elsewhere are moving to new names too, such as `UserSession.loadUser` and `ToastUtil.showCached` in the album view. So this screen has to switch to `LoadingDialog.showLoading` / `dismissLoading` and pick a replacement toast call.

For the toast, the helper now has more than one variant. The album view uses `showCached` for server-supplied error text. Here the message is a fixed resource string, `R.string.login_fail`. I use `show2` for it, because it is a plain one-shot failure notice. The name `show2` is unclear on its own, so before settling I still need to read what separates it from `showCached`. I would rather not guess that a caching variant suits a static string. I am not adding a wrapper or an alias in `LoadingDialog` to keep the old names alive. The point of the rename is that every caller moves to one API, and other screens are already doing that.

One edge case matters here. In both API callbacks, `onSuccess` with a non-zero code first dismisses the dialog and then calls `onError`, which dismisses it a second time. The platform listener can also report cancel or error after a dialog was never shown. `isPlatformAvailable` returns early before `showLoading`, but the listener is only attached after that point, so that path is probably fine. `dismissLoading` must tolerate being called when nothing is showing, just as the old `dismiss` evidently did. That still needs a look in the helper before I rely on it. I also have to keep the order on the cancel and error paths the same: dismiss, remove the account if `platform` is non-null, toast, then `scheduleHelpPrompt`.

Nothing else in this file has to change. The `ApiCallback` signatures, the SSO setting and the listener wiring stay as they are. Any other screen that still uses the old `LoadingDialog` or `ToastUtil` names will fail the build the same way. A project-wide search for the old names is part of this work.

For testing, the project must compile. On a device, starting WeChat and QQ login should show the spinner. A server error, a non-zero result code, a user cancel and a platform error should each leave no spinner behind and show exactly one "login failed" toast on the cancel and error paths. The stored platform account should be removed in each failure case. The double dismiss on the non-zero-code path must not crash.